RequestStudyFinalization declares its study field with the wrong model type. The study object it carries should be typed the same way as the study this operation's response adapter and marshaller actually work with. Otherwise it does not line up with the rest of the study-response classes and may not compile or map correctly.

Right now RequestStudyFinalization keeps a typename string and a nullable study of type Study8. The constructor, the field and hashCode all refer to Study8. Its neighbours are being realigned across the project: RemoveStudyAuthor now holds a Study9, RemoveStudyTagData2 holds a Study11, and the adapters and InputMarshaller cases read and write those types. For RequestStudyFinalization the type that matches is Study2, so I retype the field, the constructor parameter and the local in hashCode. I keep the shape otherwise. The responseFields table, the unchecked typename dereference, and the null study contributing 0 to the hash all stay as they are.

I don't add a converter between Study8 and Study2. The class is a plain holder, and the type has to match what the reader builds. I still need to check that whichever adapter constructs RequestStudyFinalization passes a Study2. I also need to check that the InputMarshaller case for it casts to Study2 and pairs it with the correct ThumbnailQueryMarshaller branch number. A test should parse a finalization response with a study present and with study null, then check equals and hashCode.